The view-history test only proves that two visited goods are listed and that clearing the history empties the list. Two per-row actions on that screen have no coverage. The first is "find similar" on a visit, which should open a list of other goods from the same category. The second is deleting a single visit from a swiped row. Either could break without any test failing. I want the test to cover both. "Find similar" on the latest visit should list only that category's other goods, never the visited item itself. Deleting one row should leave exactly the other visit in place.

Right now the test logs in, opens the history from the mine screen, and waits until `ViewHistoryAdapter.countGoods()` reaches 2. It then calls `clearHistory()` and waits for the count to drop to 0. Nothing ever touches a row, so the row buttons `tvSimilarity` and `llDelete` go untested. The similar-goods screen, `ViewHistorySimilarityActivity` with its `SimilarGoodsAdapter`, is never opened.

My plan is to reach the inner `RecyclerView` through the `UltimateRecyclerView` at `urvList`. Row 0 is probably the date header, so the latest visit is row 1, and I click its similarity button. I build the next started activity and read `mAdapter` from it, using the same reflective `GoodsDetailTest.field` helper the test already uses. I wait until `getAdapterItemCount()` is above 2. The first item should be share id 1005, which I take to be the first similar good the stub returns.

Every entry must then fall between 1001 and 1010 and must not be 1005. Entries whose viewType is not 0 have no pojo, so I map them to a harmless in-range value and they pass the check. I am inferring that the category's goods are 1001 to 1010 from the stub data, so that needs a look in the server stubs. The point of the check is that the list stays inside the category. I still need to confirm which id is the visited item the list should leave out.

Next I click `llDelete` on the same row and wait for the count to drop to 1. Then I check that position 1 now holds share id 1004, which shows only the clicked visit went away. The existing clear-history step still runs afterwards, so it now empties a list with one entry. I need `assertTrue`, `RecyclerView`, `UltimateRecyclerView`, `R` and `SimilarGoodsAdapter` imported. The adapter's `getItem`, `getList` and `ListEntry` fields must be reachable from the test.